The shake-screen test builds its own fake microphone in place: an anonymous sine-wave audio source that duplicates what the recognition tests already provide. The recognition tests also cover tone and silence paths that the screens' tests exercise end to end. The sound source should live in one place, and each path should be tested once.

Today ShakeTVActivityTest hands ShadowAudioRecord an anonymous AudioRecordSource. It writes a 300 Hz sine at amplitude 8000, sampled at 8000 per second, as little-endian 16-bit samples, and returns the full size requested. RecognitionTest has its own Microphone source that takes a frequency, and it uses that source for tone and silence cases. Two copies of the same tone generator can drift apart. The recognition tests for shake-with-tone, shake-with-silence and identify-with-silence also overlap what the screen tests cover.

I will make the shake test use RecognitionTest.Microphone with 300 and drop the inline class. I am reusing Microphone rather than moving the generator into a new helper because it already exists and the other screen test can share it too. I still need to check that Microphone(300) writes the same samples as the inline source, with the same amplitude, rate and byte order, so the stub server still recognises the channel. Microphone also has to be reachable from this package. In RecognitionTest I will drop the overlapping tests, the now-unused assertFalse import, and update the class comment. Apart from its sound source, the shake test stays unchanged and should still pin down that the channel page opens.